The theme model class in the lock-screen theme package is called ThemeInfo2, and its package accessor is getPackageName2. Nothing else is called ThemeInfo, so the "2" suffixes carry no meaning and make callers harder to read. I want the class named ThemeInfo and the accessor named getPackageName everywhere they are used: SyncThemeManager, ThemeManager, the local theme page, the wallpaper grid, and doc comments that mention the type. This should be a pure rename with no change in behaviour: the same themes are loaded, filtered, sorted and selected as today.

SyncThemeManager works entirely in terms of ThemeInfo2. It keeps a currentTheme field of that type. loadThemeInfos builds a fresh ThemeInfo2 from each cached config map on every call and sorts the result by the class's natural ordering. getAvailableThemes, findThemeByName, isCurrentTheme, setCurrentTheme, getCurrentThemeOrDefault and getDefaultTheme all take or return it, and updateCurrentThemeIfChanged holds it in a local variable. isThemeAvailable reads getPackageName2 for type 2 themes, checks whether that package is installed, and removes the saved name if it is not. Nothing here is broken. The problem is that the "2" on both the type and the accessor is noise that every reader has to puzzle over.

I rename the type and the accessor rather than adding a ThemeInfo alias or a subclass. Two names for one model would make things worse. WallpaperGridView.setData decides whether a list holds themes with an instanceof check on the first element and then casts every item to that type. A parallel type would risk a list that passes the check while its later items fail the cast. One class under one name avoids that.

The rename reaches beyond this file. ThemeManager has its own currentTheme field, its own getAvailableThemes and findThemeByName, getThemeLayoutId, and calls to the static fromJson and defaultTheme factories. All of these switch to ThemeInfo. LocalThemePage holds a List of the type and calls getPackageName2 when it opens an app theme. WallpaperGridView imports the type, uses it in the instanceof check and the casts, and reads getPackageName2 for the apk tag icon. Its local variable themeInfo2 should become themeInfo so no leftover suffix remains. Doc comments that mention ThemeInfo2 get the new name too. Any other callers, including DataSyncer.getWeatherTheme's return type, have to follow, and I'll let the compiler find them.

Renaming getPackageName2 to getPackageName needs care. If BaseInfo or another supertype already declares a getPackageName with a different meaning, the rename would silently override it or clash with it. I need to check the class hierarchy before relying on the new name. In getThemeLayoutId, getPackageName is the application context's method, not the theme's. That call must stay pointed at the context and must not get confused with the renamed accessor. I also need to confirm that fromJson, and whatever setCurrentTheme uses to serialise, depends only on field keys and not on the class name. Otherwise a theme stored before the rename would fail to parse, and getCurrentTheme would quietly fall back to the default.

The behaviour has to stay exactly the same. The current theme still moves to index 0 in both getAvailableThemes methods. "defaulttheme" still passes the availability check. Type 2 themes whose package is missing are still removed from local storage. Collections.sort still uses the same compareTo, so the order of loadThemeInfos does not change. The null returns from findThemeByName and getDefaultTheme stay as they are.

For tests, a successful build is the main check that no reference was missed. Beyond that, a test should confirm that loadThemeInfos returns the same sorted names from a fixed config list. It should also confirm that a type 2 theme with an uninstalled package is dropped from getAvailableThemes and its saved name removed. A further test should round-trip a stored current-theme JSON through fromJson and get back the same name. Finally, setData on WallpaperGridView with a theme list should still set isThemeList, so the apk tag and the selected-item state render as before.